Several column-sort comparators in the transfer screen keep the price or day difference between two rows in a local variable named `var`. Since Java 10, `var` is a reserved type name, so this reads like a type-inference declaration. It is confusing to anyone skimming the sort logic, and IDEs and linters may flag it. I want that local in every one of these comparators to have a clear, descriptive name that says what it holds. Sorting results, header arrow icons and the existing comments should stay exactly as they are. This is a readability cleanup only.

There are five comparators, one for each sortable column, each passed to `Collections.sort` on `onlineSaleBeanList`. Each one first returns 0 if either row's cell equals the empty string. It then declares `double var = 0`. Depending on whether the matching `sortCountN` equals 2, it subtracts the two parsed values in one order or the other. The first four columns strip a "元" suffix before parsing, and the fifth strips "天". Each branch also sets the matching header's compound drawable to `ic_down` or `ic_up`. Finally the comparator formats `var * 100` with a `DecimalFormat("0")` and parses the result back to an int.

The only thing I want to address is the name `var`. It is still legal as a variable identifier, but since Java 10 it is the contextual keyword for local type inference. A line like `var = Double.parseDouble(...)` reads at first like a broken declaration, not an assignment. The name also says nothing about what the value is. The value is always the signed difference between the two cells, in ascending or descending order, so `difference` is the honest name. It also fits the nearby comment in the first comparator, which explains how the scaled difference turns into the returned int.

I could go further. The five lambdas are nearly identical, apart from the getter, the suffix, the sort counter and the header view. Pulling them into one helper would remove a lot of repetition. I'm deliberately not doing that here. A structural refactor changes the call shape and touches the drawable-setting side effects inside the comparator. It deserves its own review. A pure rename keeps the change trivially verifiable: every occurrence inside each lambda changes together, and nothing else moves. The same goes for the other quirks I can see, such as comparing strings with `==` against "" and setting UI state from inside a comparator. They are separate concerns, and I'm leaving them out of this change.

For the edge cases, the rename must not alter behavior. The `double` type stays, as do the initial value 0, the subtraction order in each branch, the suffix stripped in each column (including "天" for the fourth-index column), and the `* 100` scaling before formatting. The existing comments about the header icon, the rounding of tiny differences to 0, and the day-count suffix should be left word for word. I also need to check that nothing in the enclosing method already uses the name `difference`. A clash would cause a compile error in a lambda that captures the outer scope. From the code around these lambdas, that looks unlikely, but it's worth a quick search.

Nothing outside these five lambdas needs to change. Each `var` is local to its own lambda, so no other code can refer to it. No field, method signature or resource depends on the name. I'll rename all five consistently, so no comparator is left using the old identifier.

A test should pin down that sorting output is unchanged for each column in both directions. Given a small list with values like 12.34元 and 12.30元, the order should come out the same as before. Rows whose values differ by less than the rounding threshold should keep their relative order. A row with an empty cell should compare as equal, as it does now. For the day column, values with the "天" suffix should sort numerically. A clean compile with no new warnings about `var` confirms the cleanup did what it set out to do.